The dependant tickets section's constraint layout body is very hard to read and maintain. Almost every composer call uses a single-letter or otherwise unclear name, and node updates and shapes go through unclear helpers. Reviewers cannot tell which call opens a group, reads a remembered slot or emits a node without looking elsewhere. I want this body, and the similar composables around it, to use recognisable Compose runtime and UI names throughout, so the remember, group and node logic reads clearly. Behaviour must not change: the same layout, the same recomposition keys and the same skipping.

Today the body of ConstraintLayoutContent is full of calls like composer.X, composer.R, composer.F, composer.w, composer.W, composer.H and composer.Y. Node emission goes through n3_2.c, n3_2.a and n3_2.b, modifiers are materialized through h_2.c, and the shape for the confirm button comes from v0.g_2.a(4). The comments next to these calls already describe what they do, such as opening replace groups, remembering constraints and reusing nodes. The names themselves give a reader nothing, and that is the problem I am fixing. Nothing here is functionally broken.

The mapping follows from how each call is used. X opens a replace group and R closes it, so they become startReplaceGroup and endReplaceGroup. F and w bracket the Composer.Empty check, so they become rememberedValue and updateRememberedValue. I have to keep W and H apart: W becomes changed and H becomes changedInstance, and every existing choice stays as it is. The ticket row handler stays keyed on changedInstance(ticket) plus changed(onSelectedTicketsChanged). The layout builder stays keyed on changedInstance for scope and channel only. Swapping one for the other would quietly change when handlers and constraints are rebuilt. The node block reads naturally as the applier check with invalidApplier, then startReusableNode, then inserting choosing between createNode and useNode, and endNode where y appeared. The property writes become NodeUpdater set, setInt and reconcile. O in the skip path becomes skipToGroupEnd.

I am deliberately not rewriting this into idiomatic Compose with Row, Column and remember. That would be cleaner, but it changes group structure and keys and risks breaking the balance that the hand-written groups depend on. Renaming in place keeps every group key, such as 662553961, 1822491826 and 1931394903, and keeps the order of calls exactly as it is, so the slot table layout stays the same.

A few spots are odd, and I leave them alone on purpose. composer.l() in the skip check keeps its current name. r_2.n still handles the key hash and reconcile for the text column and the tickets column. The subtitle colour call through c_2.a with key 1822543751 still opens the group that the later endReplaceGroup closes after the subtitle constraints. I need to confirm the start and end calls still pair up around it. The confirm button's shape becomes RoundedCornerShape(4), but the local is still called borderStroke, which probably deserves a follow-up rename. Once nothing refers to them, the g2.h_2 and q1.n3_2 imports go away.

The same treatment is happening in neighbouring composables, such as the assign details sheet content, the outlined card content and the search field decoration. I should keep the vocabulary consistent across them. The Java files use the getter forms, such as getInserting, getApplier and getCompositeKeyHashCode. I also need to check that the NodeUpdater helper exposes the set, setInt and reconcile entry points with the argument order used here.

A test should pin down that behaviour is unchanged. First composition should emit the header row, subtitle, tickets column and both buttons. Recomposing with the same inputs should skip. Changing only the info reference should rebuild the subtitle constraints. With the switch off, the list column should be empty. When areNoTicketsAvailable holds, the empty state should appear instead of rows. Confirming should pass along the current selection. Any imbalance in start and end group calls would surface as a composition failure, so exercising both branches of the visibility and empty-state conditions matters.